The data-binding classes for the ad placeholder, the language and theme list items, the license row and similar layouts are hard to follow. Their lifecycle methods have one-letter names, the binding helper they call is unclear, and the root-view fields are named inconsistently. Renaming them to the standard ViewDataBinding vocabulary should make the bindings readable, with no change in runtime behaviour.

In AdsNativeBinding the constructor gets its views from e_2.v(view, 7, null, sViewsWithIds). It clears the tag on this.shimmerLayout, stores itself under R.id.dataBinding, and calls t(). The class also overrides p(), s() and t(). From their bodies, p() zeroes mDirtyFlags, s() reports whether it is nonzero, and t() sets it to 1 and then calls w(). In effect these are executeBindings, hasPendingBindings and invalidateAll, with w() acting as requestRebind, and e_2.v behaving like mapBindings without a component argument. So I'm switching to ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds) and the standard method names. Renaming in place is better than wrapping the old names in aliases, because the framework dispatches on the overridden names and the aliases would leave dead indirection behind.

The root field becomes shimmerFrameLayout. ShimmerRootBase has to declare it under that name, and that still needs a look. The sibling bindings get the same treatment: EmptyConstraintBinding, ThemeItemBinding, LicenseInfoBinding and LanguageItemBinding. I'll update the comments that mention s() and t(). ThemeItemBinding also has a misleading slot comment to correct. The count of 7 with only slot 0 reaching super has to stay as it is. The initial dirty value stays -1 and the synchronized blocks stay unchanged. A test should inflate the layout and check three things: that the view's R.id.dataBinding tag is the binding, that the root tag is null, and that hasPendingBindings() becomes false after executeBindings().